The view-binding class for the guide fragment stores its go button in a field named with a bare number, view2131165319. That name says nothing about what the view is. Give the field a descriptive name so the binding and unbind cleanup can be read and maintained.

Today GuideFm_ViewBinding looks up R.id.id_fm_guide_pager_go once. It assigns the view to target.mButGo, keeps it in the public field view2131165319 and attaches a GuideFmClickListener. In unbind it clears that listener and nulls the field, so the detached view no longer points at the fragment. The numeric name is unclear. A reader has to trace it back to the lookup to learn that it is the go button. The other binding classes are getting role-based names such as qrView, refreshView and changeLanguageView, so I'll call this one goView to match.

This is a pure rename. The lookup, the listener, the unbind order and the null-out stay the same. Because the field is public, I still need to check for any outside code that reads view2131165319 and update it. A test should confirm that unbinding removes the go button's click listener and leaves goView null.